Opening the date picker crashes on phones running anything older than Android 10, because the wheel styling calls a method those versions lack. Even where it works, the day, month and year wheels take a fixed colour resource instead of the current screen's theme primary colour. The picker should open on every supported version, with the wheels in the theme's primary colour where the platform allows it.

Right now `DatePickerStyler.style` takes a `Context` and reads `R.color.colorPrimary` through `getResources().getColor`. It then walks the view tree and calls `NumberPicker.setTextColor` on every wheel it finds. That setter only exists from API 29, so on older devices the call fails. A fixed colour resource also ignores the activity's theme, so a screen with a different `colorPrimary` gets the wrong tint. I want to resolve `androidx.appcompat.R.attr.colorPrimary` from the activity's theme with a `TypedValue`. That needs an `Activity` instead of a plain `Context`, because the application context would not carry the screen's theme. If the attribute does not resolve, I skip the styling and leave the default look.

I guard the setter behind `Build.VERSION.SDK_INT >= 29` rather than reaching into the picker through reflection, since reflection is fragile across OEM builds. On older versions the wheels simply keep their default colour. The walk can start from the `DatePicker` itself because it is a `ViewGroup`, so the recursion only needs to descend into groups. Every caller of `style` has to pass an `Activity` now, and I still need to check each one. A Robolectric test should pin down two things. On SDK 29 or later, each inner `NumberPicker` ends up with the theme's primary colour. On an older SDK, styling a spinner picker does not throw.